UnauthorizedActivity no longer compiles against the current core locale and deeplink APIs: the app-language configuration is now obtained through a call rather than a property, and deeplink handling takes different argument names. The activity must be brought in line so the app builds and behaves as before.

UnauthorizedActivity wraps its base context in attachBaseContext using appLocaleManager.appLanguageConfig, read as a property. When initDeeplinkManager emits, it calls deeplinkManager.handleDeeplink with freshStart = false and activity = this. The shared locale manager and deeplink manager APIs are being reworked along with other call sites, such as observeEffect's new parameters, PushNotificationParams' renamed fields and showActivityAndClearBackStack's activityClass. So these two calls need to follow the new shapes: getAppLanguageConfig() as a function, and handleDeeplink taking isAuthorizedZone and lifecycleOwner.

The meaning should carry over. freshStart = false becomes isAuthorizedZone = false, which fits the unauthorized screen, although I should check that the new flag really expresses the old intent. Passing the activity as a lifecycleOwner works because AppCompatActivity is one. I also need to check that getAppLanguageConfig() is usable in attachBaseContext before the app's injection has run. A test should confirm that the activity resolves resources in the chosen language and handles deeplinks as the unauthorized zone.